In the arrears list screen, two things go wrong. Tapping the action button before the list adapter exists crashes the screen. After a successful repayment, the refresh reloads whatever page was current rather than the first page, so the list can look stale or incomplete. Both should behave sensibly.

In onViewClicked, the code iterates mAdapter.getData() directly to find the bean with select == 1. If mAdapter is still null, for example when the user taps before the list has loaded, this throws. I'll guard the loop: when mAdapter is null, iterate an empty ArrayList instead. Then isSele stays false and the existing "nothing selected" path handles it, and nothing else in the method has to change.

In the repayment success branch, where the code equals "1", the code shows a toast, calls getData(), and then calls onSuccess(). The comment there says it reloads the current page. getData() probably requests data using pageNumber. If the user had scrolled to a later page, the refresh fetches only that page, and the repaid item on page 1 never updates. Setting pageNumber = 1 before getData() makes it a full refresh. I'll update the comment to match. A test should check two things: the click with a null adapter doesn't crash, and after a successful repayment the request uses page 1.